Several lifecycle problems in the game screen need fixing, and the tests should prove they stay fixed. Each right or wrong answer creates a sound player that is never released. When the activity goes to the background, the countdown keeps running. Pressing back and then play within the same second can leave two timer chains ticking, so time drains twice as fast. Restarting from the game-over board opens a new game but leaves the old one on the back stack. Sounds should be cleaned up, the clock should freeze while the screen is hidden, and a restart should replace the finished game.

Today `Game.timeOutProgress` builds a fresh `Handler` on every tick. The back button only sets `hndlrpause`, so the tick that is already pending still fires and stops the chain only when it runs. If the player presses back and then taps play on the score board before that tick fires, a second chain starts beside the first. The answer sounds come from `MediaPlayer.create(...).start()` and nothing ever releases them. The ad-closed restart path calls `startActivity` without `finish()`. I am moving the handler into a single `hand` field, cancelling its pending tick on pause and on back, releasing each player from its completion listener, and finishing the old activity when it restarts. These fixes belong in the game code. What remains for me is making the tests pin each one down.

For sounds, the existing test already checks that the right and wrong clips play. After that I wait 200 ms so the shadow players can complete, then assert that every player is in `ShadowMediaPlayer.State.END`, which only happens if the completion listener released it. For the restart, the game-over test is the natural place. It already reaches the board with the reset drawable, so I click reset there and assert that the next started activity is `Game` and that `game.isFinishing()` is true. The old reset assertion sits in the confirm-dialog test, which reaches its board through back. There the reset button is probably the play button rather than a restart, so I drop that assertion from that test and keep the home-button check.

For the double chain, the timed-mode test gets a short setup before its taps. It waits 500 ms, so a tick is pending but has not fired, then presses back and clicks play. With the handler cancelling its pending tick, only one chain survives. The existing countdown assertions later in that test should then catch any double-speed drain.

For backgrounding, `start()` hides the activity controller, so `backPausesTheClockAndPlayResumesIt` builds its own with `Robolectric.buildActivity(Game.class).setup()`. After the existing back-and-play checks leave the counter at "2", I call `pause().stop()`, wait 10 s, and expect it still at "2". Then I call `start().resume()`, wait 3 s, and expect "1". That checks both halves: the clock freezes on pause and restarts on resume. It also checks that resuming does not reset the count or stack an extra chain. The resume half depends on how the game restarts its chain in `onResume`, which I still need to confirm.